Location handling in StudentLocationDelegate can crash the app. When the reactive location or geocoding streams emit an error, or when the geocoder returns a city code that is not a plain integer, the exception goes unhandled. These failures should be logged, and location should degrade gracefully instead of crashing.

Two subscriptions in StudentLocationDelegate pass only an onNext lambda. The first already wraps its body in a try/catch that calls location.unable() and logs. The second is the GeoConvert.Companion.geo(...) subscription, which calls updateAreaCode(Integer.parseInt(regeo.getCityCode())). With no error consumer, any error from the upstream stream probably ends up as an unhandled error and kills the process. Separately, parseInt throws NumberFormatException for a non-empty city code that is not numeric. The TextUtils.isEmpty check does not guard against that.

For the first subscription I'm adding an onError consumer that mirrors the existing catch path: call location.unable() and log via MyLog.e. That way callers see the same "unable" outcome however the failure arrives. For the geo lookup I'm wrapping the parse in a try/catch that only logs, and adding an onError that logs. In both failure cases the area code stays as it is. A test should drive an error through each stream and feed a non-numeric city code, then check there is no crash, no updateAreaCode call for the bad code, and that location.unable() is called on the first path.